The listener classes in app.ui.listener carry generic numbered names such as GoodItemClickListener2 and SubCategoryClickListener2. These names do not say which screen they belong to. Readers cannot tell them apart from similar listeners elsewhere. They should be renamed to reflect the snack (LingShi) screen they serve, with no change in behaviour.

Right now XiuXianLingShiActivity attaches a GoodItemClickListener2 to its TianTianTeJiaGoodAdapter. That listener class exists only for this activity, since its constructor takes an XiuXianLingShiActivity. The "2" suffix says nothing about its purpose. It also invites confusion with whatever the un-suffixed listener is. LingShiDataCallback has the same problem with SubCategoryClickListener2.

I'm renaming both classes with a LingShi prefix. That matches the naming of LingShiTopClickListener and LingShiDataCallback, which sit in the same package. Merging them into a shared generic listener would also work, but one is tied to a concrete activity type and the other is built from a LingShiDataCallback, so a plain rename is the smaller and safer step.

The class body and constructor signature stay the same. Only the import and the construction site in this activity change, plus the matching reference in LingShiDataCallback. I still need to check for any other references to the old names, for example reflection or proguard rules. No behavioural test is needed. A clean compile plus a click-through of a good item and a sub category confirms nothing broke.